Several test classes each carry their own copy of the same helpers. These include an @After hook that stops push polling, a recursive find for a view by its text, tile clicking and toast reading. The copies have drifted apart. They should live in one shared test base so every test behaves the same and new tests don't copy them again.

AsordTest keeps an @After stopPush that calls PushManager.INSTANCE.stopPolling(). It also keeps a private static find(View, String) that walks the view tree looking for a TextView with matching text. HomeCase, ReaderCase and LoginTest each define similar versions, differing in loop shape, visibility, the teardown's name (LoginTest's is stopPolling) and HomeCase's extra class parameter to find. ReaderCase and LoginTest also each define clickTile. LoginTest reads the toast text inline through ShadowToast. The cause is that AppTestCase offers none of these helpers, so each test rolled its own. I'll move the polling teardown and the lookup, click, text, toast and dialog helpers into AppTestCase and delete the local copies.

Overloads need care. HomeCase has a typed find(View, Class, String) plus find(Activity, String), and these must not clash with the base versions. HomeCase also keeps its own toast(), which reads at once and keeps the toast, so it shadows the base one on purpose. Anything AsordTest still calls by the bare names find or stopPush has to resolve to the base now. The existing tests, unchanged in what they assert, should still pass. No test should leave polling running afterwards.